The banner header-bidding controller still threads an "is first look" flag through every call: into the bid request, the adapters' keyword requests, the request log parameters and every logger call. It also uses the older base-class contract, which takes the user data provider and logger in its constructor and records per-adapter outcomes with that flag. The first-look split is no longer wanted. The controller should ask for a header bid with only the view id. It should report each adapter's success, failure or timeout in the base class's current form, and log without the flag. Behaviour otherwise stays the same.

Right now `getHeaderBid(isFirstLook, mopubViewId)` returns an error Observable and calls `logger.logDisabled()` when `isEnabled()` is false. Otherwise it builds one source per adapter from `adapter.getKeywords(isFirstLook, mopubViewId, userSex, birthday)`. Each source subscribes on the io scheduler and logs the request. On a value it calls `recordReceived`. On an error it calls `recordFailure` and emits "". If nothing arrives within `timeoutMillis`, a fallback calls `recordTimeout` and emits "". Every one of these calls, plus `KeywordsRequestLogParams` and each logger call, carries `isFirstLook`.

The flag is going away everywhere, and the base class is changing with it. It no longer takes constructor arguments, and it probably now exposes `isEnabled` as a property along with `notifyLoaded`, `notifyFailed` and `notifyTimedOut` hooks. So this class has to own `userDataProvider` and `logger` as private vals and drop `isFirstLook` from its signature. It also has to call the adapters' `getKeywords(userSex, birthday)`, which no longer takes the view id. I keep `mopubViewId` in the signature because the log params still record it as a string. I can't keep the old `record*` calls with a dummy flag, since the base class no longer offers them. Passing a constant `false` to the adapters would also keep a meaningless parameter alive.

Mapping the outcomes: success becomes `notifyLoaded(adapter, start, emptyList())`. I need to check what that third list argument means in the base class; an empty list is probably right for keyword bids. Failure becomes `notifyFailed(adapter, start, it.message)`, which now carries the error message. Timeout becomes `notifyTimedOut(adapter, start)`. `start` is still taken when the sources are built, not at subscription, and the order of the operators stays as it is. Errors that are still in the merged chain are logged with a null adapter, passed to `Assert.fail`, and replaced by an empty `BannerKeywordsData`. Callers of `getHeaderBid`, the adapter implementations, the logger interface and `KeywordsRequestLogParams` all need the flag removed too, and I still need to look at those.

Tests should cover five cases. When disabled, the method errors and logs disabled without asking any adapter. A successful adapter triggers `notifyLoaded` and `logKeywordsReceived`. A failing adapter emits "", calls `notifyFailed` with the message, and logs the failure. A silent adapter times out through `notifyTimedOut` and `logTimeout`. The request log params record the view id and the user data.